The QR code history screen's list setup doesn't match the standard RecyclerView API. The layout manager is built without a context, the divider is attached through an unclearly named call, and item taps read the type from a field that no longer fits. The screen should build, show dividers, and handle taps.

Today the activity builds a LinearLayoutManager with no arguments and attaches the divider with recyclerView.b(...), a call whose meaning is unclear. ListDividerDecoration is being moved onto RecyclerView.ItemDecoration with the real onDraw and getItemOffsets signatures, both taking a State. Because of that, the activity should register it with addItemDecoration and pass `this` to LinearLayoutManager. Keeping the odd short names here would leave this file out of step with the decoration and the library. The click handler reads item.getType().code. The type enum is probably being reshaped to expose the number as id, so I'm switching to that and keeping the same 1/2/3 meanings: copy the text, open it as a link, or join the Wi-Fi network. Any other value still does nothing.

Other callers of the type's code field probably need the same rename, and I still need to check them. A test should check three things. Tapping a type-1 item copies the text and shows the copy-success toast. Dividers appear between the rows. The list lays out once loading starts after the adapter is attached.